RoomTimer reads its ISO-8601 elapsed-time string through Joda-Time's Period with the calls Period.G, I() and b(). Those names are unclear and probably do not exist in the Joda-Time library the project builds against. Converting the elapsed time to seconds should go through the library's documented API, and parsing should behave the same way it does today.

Right now both the init block and the setter that sets maxMinutes turn the elapsedTime string into seconds the same way. They parse it into a Period, convert that to a Duration and read the seconds, using the single-letter calls G, I and b. If parsing throws, they log "Period parse exception" through Logger2.error and fall back to null, which ends up as 0L. I'm replacing those calls with Period.parse, toStandardDuration and standardSeconds. Those are the real Joda-Time names and they do the same work, so the try/catch fallback, the 0L default and the later call to update() all stay as they are.

The two copies of this logic have to stay in step. Pulling them into one helper would be tidier, but I'm keeping this change to a straight name swap.

One edge case matters. toStandardDuration throws for a period that has years or months, because those have no fixed length in seconds. That call runs after the try/catch, outside it, so such input would not be caught. That probably needs a look.

Other files likely call Period.G or similar names too, and they need the same swap. A test should check that "PT1H30M" gives 5400 seconds and that unparseable input gives 0.